Native ad rows in the ad view factory are wired to a click listener in place of a real binder. The two media layouts and the simple layout all get the same click-only object, so media and text content are probably never bound and the simple layout cannot be bound differently. The AdMob holder's binder also needs replacing. Each ad row type should get a binder that fits its layout.

Today createViewHolder builds a ContentViewHolder for MEDIA_BINDER_TYPE, MEDIA_BINDER_TYPE_ALT and SIMPLE_TYPE, and every one gets a ClickEventListener built from the inflated mediaView and mediaScale. The comment says the binder wraps the same inflated view the holder owns, so the second argument is meant to be the binder for that view tree. A click listener in that slot probably only reacts to taps and fills in nothing, and since all three types share it there is no way to tell a media layout from the simpler adChoicesLayoutAlt2 layout. I plan to give both media types a MediaBinder and SIMPLE_TYPE a SimpleBinder, each still built from mediaView and mediaScale, so the one-view-tree rule holds. Those two classes have to exist with that constructor. Click handling still needs a look to make sure it is not lost, either by having the binders wire it or by keeping it elsewhere.

In the AdMob path the holder gets an AdmobContentBinder wrapping the UnifiedNativeAdView found by R.id.native_ad_view. I am switching it to AdViewHolder4 on the same view. Its name is unclear and reads like a holder rather than a binder, so I need to check that it fits the type AdmobContentViewHolder expects. The null checks from inflateOrNull stay as they are. A test should confirm that each view type yields a holder whose binder is the expected class and wraps the holder's own view.